A test in GatewayCallTest that expects the gateway's host name check to refuse a call sends a hard-coded user code, "BSCA01". The username and password on that same request already come from configuration. The user code should come from configuration as well, so the test matches the deployment it runs against.

The test builds a subscriber request for "0812345678" with `subscriber` and sends it through `byAddress`. It takes the username and password from `ReadCustSubSearchXMLConfig.getPropertyValue`, but it sets the user code with a literal "BSCA01". It then expects the call to fail on the host name check. A literal user code can drift from whatever the environment's configuration holds. The request would then mix configured credentials with a fixed code, and the test would no longer reflect a realistic call. I will read the user code the same way the other two values are read, through a `USERCODE` key on `ReadCustSubSearchXMLConfig`.

That key probably already exists on the config class. Since no other code file changes, I still need to confirm that it is there and that the configuration files define it. If the key is missing, `getPropertyValue` could return null or an empty value, and I need to check what it does in that case. The test's intent does not change. It should still pin down that the host name check rejects the call and that `fail` is never reached.